Image loading in the share dialog goes its own way: it calls Glide directly with a placeholder and no error image. The mall and new-game screens do the same thing, each in a slightly different way. Image handling should be consistent across these screens and maintained in one place.

Right now ShareDialog.setImgUrl calls Glide.with(getContext()).load(imgUrl).placeholder(R.drawable.ic_placeholder).into(img). The mall list adapter, the new-game adapter and MallDetailActivity each build their own RequestOptions with placeholder and error drawables. That is several hand-rolled copies of the same loading logic, and they have already drifted apart: the dialog sets no error image. The project already has DataBindingHelper.setImg, so I'd route everything through it. Calling setImg(img, imgUrl, null, 0, false) should give the default behaviour, and the Glide import then goes away. I would rather do that than add a small shared options helper. That would still leave raw Glide calls scattered around.

I still need to check what setImg does with a null placeholder drawable and a 0 argument. It has to fall back to a sensible default, or the dialog could show blank while the image loads. It also has to cope with a null or empty URL. The other call sites change the same way. A test should show that setImgUrl still fills the ImageView and that a bad URL doesn't crash.